The class that represents a sprite sheet is named `Sprite2`. The name says nothing about what the class is, and it is easy to confuse with `Sprite`, which is a per-entity animation wrapper around one of these sheets. Rename the class to something descriptive and update every use across the codebase, including entities, the HUD, the grid, the game cache and the scene drawer. Behaviour must not change.

The class doc already calls `Sprite2` a sprite sheet: a box placeholder per frame that also serves as a font source through `font()`. `Sprite` holds a `source` of that type and adds animation state. The "2" suffix makes the pair read like versions of one thing, so I am renaming it to `SpriteSheet`. That beats folding it into `Sprite`, because the two have distinct roles: the sheet is cached and reference-counted in `Game.cache` and released through `Game.releaseSprite`.

In `Entity` this is a type change only. The `sprite` field and the parameters of `drawPrimary`, `drawLayer`, `drawLayerAt`, `drawLayerOverlay` and the private `drawFrame` become the new type. `drawFrame` still calls `paintFrame` with `screenX`/`screenY`. The same swap is needed in `Building`'s locals, in `Hud`'s array and `getSprite`, in `CityGrid`'s static sheets, in `Game`'s fonts, cache, `loadSprite`, `getSpriteSlot`, `releaseSprite` and `markDirty`, in the `SceneDrawer` font calls, and in the `Sprite` constructor. The file has to move so its name matches the class. No test is needed beyond a clean build. Any leftover reference would fail to compile, and nothing at runtime should differ.